CardFeedback parses its extPara payload through an unclear `e` class and `a` method imported from the com.google.gson package rather than the library's documented API. It should use the standard Gson class so the code reads clearly and compiles against the regular Gson library.

Right now CardFeedback wraps `extra` in a JSONObject, reads `extPara` with optString, and hands that string to `new e().a(...)` to get a CardFeedbackExtra. Any exception is swallowed silently. The names `e` and `a` are unclear and are not the documented Gson entry points. The public equivalent is `Gson` with `fromJson(String, Class)`, which has the same shape of call. So I am swapping the import and the call and changing nothing else. The JSONObject step and the empty catch stay as they are, so behaviour on bad input does not change.

The same pattern shows up in CardTransfer, CardGuideTransfer, CardTicketText, CountDownMsg, CardProductList, CardShare, the thumbs cards, CardServiceSelect, CardCoupon, CardManMade and CardOrder. They all need the same fix, and I will probably search the project for any remaining `com.google.gson.e` imports.

For the edge case: optString returns an empty string when `extPara` is missing, and Gson probably yields null for that, so `feedbackExtra` would stay null. A test should check two things. First, well-formed `extPara` fills `feedbackExtra`. Second, missing or malformed input leaves it null without throwing.